Several test classes each carry their own setup hook that pokes the app's double-tap guard, because it remembers the last tap across tests while each test's clock restarts. The guard should be handled once for the whole suite, so no test class needs a hook of its own and a new class cannot forget it.

Today `MyTaskTest` and `TaskCenterTest` each have a `@Before` method, `settleTheDoubleTapGuard`, that calls `ClickUtil.isFastDoubleClick()` only for its side effect. That records a tap so a tap 500 ms later is accepted, whatever an earlier test left behind. The cause is that the guard's last-tap time is static state that outlives a test, while the test clock starts again. Copying this hook into every class that taps is fragile. A class without it can see its first click swallowed, depending on test order, and the fix relies on an obscure side effect.

I want the guard settled or reset in one shared place, probably the common test setup that `AppTest` and `MineServices` lead to. That inheritance chain still needs a look. With that in place I can drop both per-class hooks and the now-unused `ClickUtil` and `org.junit.Before` imports. Other test classes may have the same hook and should be checked. A test should pin down that the first tap in a test is accepted even when an earlier test tapped just before it, in any run order.